The bottom confirm dialog still wires its cancel and confirm buttons through the old throttled-click extension. The other confirm dialogs now use the shared default throttled-click helper. This dialog should use the same helper, so it builds against the current click API. Its buttons must still dismiss and debounce as they do today.

Right now ConfirmBottomDialog calls binding.tvCancel.setThrottledClickListener and binding.tvConfirm.setThrottledClickListener with trailing lambdas. Cancel only calls dismiss(). Confirm calls dismiss() and then listener(), so the listener sees the dialog already dismissed. ConfirmDialog4 and ConfirmDialog5 are moving to ViewExtKt.setThrottledClickListenerDefault. This dialog is probably the last caller left on the old name, and it probably won't resolve once that entry point goes away.

I'll call ViewExtKt.setThrottledClickListenerDefault directly, using the same argument shape as the other dialogs: a 0L delay, a Function1<View, app.resources.Unit> callback, then 1 and null. The callback has to return app.resources.Unit.INSTANCE, not kotlin's Unit. That also needs View imported. I'm fairly sure, though not certain, that passing 1 makes the helper use its default delay instead of the literal 0L, so throttling stays in effect. I'll check that before relying on it.

The order inside the confirm callback must not change: dismiss first, then listener. A test should check three things. Cancel dismisses without calling the listener. Confirm dismisses and calls the listener exactly once. A quick double tap on either button triggers only one action.